If the screen is rebuilt, for example when the device is turned, while the ID-type wheel picker is open on the teacher application form, the app fails. The picker should instead close quietly and leave the form usable, so the field can be tapped again.

PickWheelView is a DialogFragment whose only constructor takes the options list and the starting index. mOptionsItems is a plain non-null property set there, and confirmCallBack is assigned by whoever opens the dialog. When the activity is re-created, the fragment manager restores shown dialogs through a no-argument constructor. This class has none, so restoration probably crashes. Even if the dialog could be built, the callback is a lambda that a Bundle cannot hold. A pick would then go nowhere.

Saving the options and index into arguments would bring the wheel back, but not the callback, so the dialog would still be useless. I add an empty constructor and make mOptionsItems lateinit. In onCreate, when savedInstanceState is non-null and confirmCallBack is null, I call dismissAllowingStateLoss. A test should show the wheel open, recreate the activity, and wait until the "cancel_apply" fragment is gone and tv_certificate is still present.